The bitsliced block transform, `BitsliceBlockTransform`, names its per-block method differently from the shared `BlockTransform` interface, which declares `processBlock`. Callers working through that interface should be able to drive this transform the same way as the other bitsliced implementations, without a special case. Its documentation must also name the method correctly.

Right now `BitsliceBlockTransform` overrides a method called `transformBlock(byte[], byte[])`, but the `BlockTransform` interface is being defined with `processBlock(byte[], byte[])`. The test drives the processor through `BlockTransform.processBlock`. So the `@Override` on `transformBlock` no longer matches anything and the class will not compile against the interface. The body is correct. It folds w95 into w91 and goes on rewriting fields of the shared `CipherState` lane by lane. Only the name is out of step. I could add a `processBlock` that delegates to `transformBlock`, but keeping two entry points to the same stateful step would suggest they differ. A caller mixing them could also lose track of how many times the shared state has advanced. Renaming is simpler.

The method name also appears in the file header and in the constructor's note about where a null state would first throw. Both need to read `processBlock` so the prose matches the code. Other callers of `transformBlock` elsewhere in the project probably need the same rename, and I still need to search for them. Tests should pin down that the transform leaves the output array alone and that it ends with the field values its comments state. They should also check that two calls on one state compose, since the header says two calls differ from one.